The binding-account screen no longer builds. The callbacks it overrides from its view interface still use names the interface has dropped, such as showUserInfo, showWeiXinBound, showUploadHeadResult, showUnbindResult, showCartMessage and showUserInfoBean, so every @Override fails. It also still calls an image-compression helper that is being moved elsewhere in this same effort. The screen should compile against the current interface and helper names. Showing user info, marking WeChat as bound, uploading the avatar and unbinding should all behave exactly as they do now. Other screens are getting the same renaming, and this one has to match them.

BindingAccountActivity implements the presenter's view interface, probably ConcernAppointmentView going by its imports, and overrides six callbacks. showUserInfo reads UserAllInfoBean and fills in the mobile number when ResultCode is 0. showWeiXinBound sets the "已绑定" label and sets weiXinBound to true without reloading anything. showUploadHeadResult handles the avatar upload result. showUnbindResult dismisses the unbind dialog and clears weiXinBound only when ResultCode is zero. showCartMessage is empty. showUserInfoBean returns early on a null JavaUserInfoMessageBean. The cropped-avatar path calls ImageCompressor.compressImage on a storage path named with a millisecond timestamp and then passes the result to presenter.uploadHead.

The cause is a coordinated rename across the project. The interface methods now take names that follow the bean or data they carry: showUserAllInfo, showDynamicLogin, showUserInfoHead, showAppointment, showCartMess and showUserInfoMessage. Sibling screens such as the recharge activity are getting the same treatment, with showUserAllInfo and showUserInfoMessage there too. The compression helper is called through app.miteren.cn.utils.AppStorage now, so the cn.miteren.app.helper.ImageCompressor import has to go. Until the overrides match, the @Override annotations fail to compile, and no presenter callback could reach this class anyway.

I rename the overrides and leave each method body untouched. The other obvious route is to keep the old names and add forwarding methods with the new ones. That would leave dead duplicates behind and hide which name the presenter really calls, so I don't take it. Renaming in place also keeps the existing comments accurate: the bound state is still set locally with no reload, and the dialog still closes on both success and failure of the unbind. For compression I only switch the class the call goes through. The argument stays the same storage path from UIUtils.getStoragePath plus a timestamped .png name, so repeated uploads still get distinct files, and the result still goes straight to presenter.uploadHead.

The remaining risk is a mismatched signature or a missed method. Each renamed override must keep its exact parameter type: UserAllInfoBean, DynamicLoginData, UserInfoHeadBean, AppointmentInfo, CartMessBean and JavaUserInfoMessageBean. I still need to check the interface for any other abstract methods whose names changed but aren't overridden here yet. I also need to confirm that AppStorage.compressImage takes a String and returns a String path, as the old helper did. The presenter calls on the other screens, like loadDefaultUserAllInfo and loadUserInfoMessage, point to presenter renames too. I'll check that the presenter calls this activity makes still resolve.

A test should first pin down that the class compiles against the interface. Beyond that, driving the presenter should reach each renamed callback. A successful UserAllInfoBean should set mobile. showDynamicLogin should set weiXinBound to true. An AppointmentInfo with ResultCode 0 should clear weiXinBound, and a nonzero code should leave it set while the dialog still closes. For the avatar, the test should check that the path handed to uploadHead comes from compressing a timestamped file under the storage path.